In the location list adapter's cart check, the views used to read a row's item counter have names that say nothing: `relative`, `t` and `w`. The first isn't even a RelativeLayout. Rename them so the lookup is readable and the behaviour stays exactly the same.

When `MainMenuActivity.item_in_cart` is above zero, this block casts the row view `v` to a LinearLayout. It takes that layout's second child, another LinearLayout, and reads its first child as a TextView holding the counter. If the counter text equals "0", it shows a toast, or takes the other branch when coming from special offers. The comment above already describes this positional walk, but the locals `relative`, `t` and `w` hide what each view is. `relative` is also misleading, since the cast is to LinearLayout, not RelativeLayout.

I'll rename them to `row`, `counterLayout` and `counter` and leave everything else alone. I'm not moving to id lookups here, even though the layout might allow it, because that would change behaviour and probably need layout changes too. The names are local, so nothing outside this block needs updating. No new test is needed beyond checking that the toast still appears when a row's counter reads "0" while the cart has items.